When the log list is sorted newest first, any log whose date stamp cannot be parsed ends up wherever the sort happens to leave it, often scattered among the dated logs. Logs without a usable date should always sit at the bottom of the list, below every dated log, so the date order of the rest stays intact.

Today the comparator in sortNewOrderOfDate parses both stamps inside one try block. If the first parse throws, date2 is never attempted, and both dates stay null. The comparison only runs when both dates are non-null; otherwise result stays at 0. An unparsable entry therefore compares equal to everything. That is not a consistent ordering, so its final position depends on the input order and the sort algorithm. A null stamp becomes "", which also fails to parse and behaves the same way.

I'll give each parse its own try block so one bad stamp no longer stops the other from being read. Then, when exactly one date is null, the dated entry comes first, so the comparator returns -1 or 1. Two undated entries still compare as 0 and stay in arbitrary order among themselves. The comment above the sort must be updated to match. A test should mix dated and undated logs and check that the undated one, shown with an empty date prefix, ends up after every dated one, including the sample entry.